The Smaato descriptor still uses its own base class and method names, unlike the other network descriptors being moved onto one common contract. It should follow that shared contract so the registry can load, name and version every network the same way.

Today SmaatoSdkAdapter extends NetworkAdapterBase. It exposes getSdkName and getAdapterName, and its createAdapter returns a NetworkApi built from ApiAdapter. The other descriptors (Amazon, MBridge, Tapjoy, GDT, MobileAds) are converging on NetworkAdapter2. That contract has getAdapterName for the name, getSdkClass, getSdkVersion, and a createAdapter returning AdAdapter2. The trap is that getAdapterName already exists here with a different role. So I move each body to its new slot rather than just renaming: the string getSdkName returns becomes getAdapterName, and the one getAdapterName returns becomes getSdkVersion.

ProbeBase looks tempting, but it fixes createAdapter to a DefaultTypeResolver. Smaato needs ApiAdapter, so I extend NetworkAdapter2 directly. I still need to check that ApiAdapter is an AdAdapter2, and that the method between these two, which I leave alone, matches a NetworkAdapter2 signature. Any callers of the old names or of NetworkApi probably need updating too. A test should pin down which string each getter returns and that createAdapter yields an ApiAdapter.